The loading skeletons in the news lists do not share one look: each adapter picks its own placeholder style, so skeletons differ from screen to screen. All of them should use the same placeholder appearance. The main news column list should also start with a list it can add items to.

While loading, the main news adapter gives every view the drawable from HomePresenter.placeholderDrawable(). Other adapters use placeholderColor, LIGHT_GRAY or skeletonStyle instead. I want every skeleton to draw from one shared source, so I point this adapter's Broccoli builder at HomePresenter.tabBackground(), as the sibling adapters do. A new placeholder helper would just add another style. The view list and the single broccoli.c() call stay the same; only the drawable changes.

The column adapter is currently built with emptyList(). That list is read-only, and the child adapter probably adds or replaces its data later, which would fail on it. A mutableListOf() start avoids that. I still need to check how MainNewsColumnAdapter stores and changes its list. A test should check that all loading views get the shared placeholder, and that adding data to a freshly created column adapter does not throw.